In the method that builds map markers, the local holding the MarkerOptions is named `mk1`. The name reads like a leftover from a numbered series, but there is only one marker per call, and that marker is shared across several category lists. Readers who meet the comments about the shared object then have to work out that `mk1` is that object. Please give the variable a plain, descriptive name so the method reads clearly. Nothing about which markers are built, their icons, titles, snippets, the bounds, or which lists they join should change.

Right now the method creates one MarkerOptions, stored in `mk1`. It sets the position from `lat` and `longi`, the title from `descripcion` and the snippet from `direccion`, then feeds the position into `MapView.boundsBuilder`. Depending on `tipoLocal`, it sets an icon on that same object and wraps it with a Drawable in a `MarkerIcon`, which it adds to `MapView.allMarkers`, `MapView.betShopMarkers` and/or `MapView.cashierMarkers`. The comments already warn that the one MarkerOptions is shared by every list it joins, so a later `icon()` call changes it everywhere. The name `mk1` works against that warning: the "1" hints at a second marker that never exists.

The fix is only a rename of the local to `marker`, applied at every use in this method: the position, title and snippet calls, each `icon()` call, and each `new MarkerIcon(...)`. I am not creating separate MarkerOptions per list or restructuring the branches. That would change behaviour and would make the existing comment about a shared object untrue. The goal here is readability with identical output. The name `marker` is not fully exact, since the object is options and not a Marker. Still, it matches how the rest of the method talks about it, and it doesn't collide with any other local here. `icon` and `position` are already taken, so `marker` is the natural pick.

On edge cases: because this is a rename, every `tipoLocal` path must behave exactly as before. Types 0, 1, 2, 4 and 5 join `allMarkers`. Type 1 also joins `betShopMarkers` and `cashierMarkers`. Types 4 and 5 also join `cashierMarkers`. Any other type only contributes to the bounds. I need to make sure no use of `mk1` is missed, since a stray reference would fail to compile. Because the variable is local, nothing outside the method refers to it, so no other file needs to change. Any IDE-generated references or docs mentioning `mk1` probably don't exist, but a quick search is cheap.

Testing should pin down that the behaviour is unchanged. For each `tipoLocal` value, a test should check which of the three lists receive an entry. It should also check that the title, snippet and position come from the inputs, and that every position is included in the bounds. A test should also confirm that type 1 entries carry the `casa_apuestas` drawable in every list they join, and that types 4 and 5 carry `pagador`.